Playing the alert sound leaks a MediaPlayer every time. The player is never released after playback. If loading or preparing the sound fails, the asset descriptor stays open and the code still goes on to start an unprepared player. Alerts should play, then free their resources, and fail quietly.

Right now MessageManager creates a MediaPlayer, sets its data source from an asset file descriptor and prepares it. The descriptor is closed only when preparation succeeds. The catch handles only IOException, prints the trace, and then falls through to setVolume, setLooping and start. After a failed setDataSource or prepare, starting a player that is not prepared probably throws IllegalStateException. Failures other than IOException are not caught there at all. Even on success the player is never released, so repeated alerts pile up native player instances.

I will close the descriptor in a finally block so every path closes it. I will widen the catch to Exception, and on failure release the player and return before start. For the success path, an OnCompletionListener that releases the player fits better than keeping a shared player around, because each alert builds its own. ZHBleOperateManager has the same sound code and needs the same fix. Once IOException is no longer caught there, the import can go. I still need to check that the IOException from close() in finally is handled by the enclosing code. A test should show that a missing asset neither crashes nor reaches start, and that release is called after completion.